The change listener on the "select individual accounts" checkbox in the account ledger options dialog is named AccountSelectionListener2. The name says nothing about its job, and the "2" suffix looks like leftover numbering. Give it a descriptive name so readers of the dialog's setup code can tell what it controls.

In AccountLedgerOptions, the layout code disables tab 1 ("Selección Cuentas") and then attaches AccountSelectionListener2 to selectIndividualAccounts. That listener switches between the account range and the individual-account tab. A nearby comment also names it, to warn that the listener toggles tab 1 by index, so the tab order must not change. The numbered name hides all of this. IndividualAccountsListener matches the checkbox it listens to and the tab it opens.

This is a pure rename. I rename the class and its constructor in the listener's own file and move that file to match the new class name. In this dialog I update the constructor call and the comment that names the listener, so the comment stays true. Behaviour does not change. The listener still gets the dialog through its constructor and is still attached only after both tabs exist. Any other reference to the old name still needs a search.